The map info window for arrival compares the order's service type against bare integers (3 for one type, 8 for another), and the same magic numbers are spread across the order, fee-detail and main screens. Nobody reading these checks can tell which service each number means, and a typo silently breaks behaviour. The checks should refer to named service types, with behaviour unchanged.

In ArriveInfoAdapter, the info window hides textFee when getServiceType() equals 3. When it equals 8, it subtracts getOffsetFee() from getTotalFee(), clamped at zero. Both are raw literals. The comments only say "service type 3" and "service type 8", so the meaning lives in people's heads. I want these checks to use the named service-type constants on the app's Constant class: CZC for 3 and UCAR for 8. The comparison stays an int equality, so the fee logic, the clamp and the early return keep working exactly as before.

This is a project-wide cleanup, not a local one. The fee-detail view models, OrderActivityViewModel and MainActivityViewModel all switch or branch on the same numbers (1, 2, 3, 4, 5, 6, 7, 8). They should move to KC, ZC, CZC, DJ, SFC, CJZX, HKZX and UCAR in the same pass, with the Constant import added in each. Switch cases need the constants to be compile-time ints. The main thing to check is that each name maps to the literal it replaces. A test should confirm that type 3 still hides the fee and that type 8 still clamps to zero when the offset exceeds the total.